Some names in the main activity make the code hard to follow. The variable that carries the page number for list loading is called `deferred`, which says nothing about what it holds. The home screen's count of rendered category sections reuses the name of a field and hides it inside that method. There is also an unused Button field with its import, and a needless temporary in the account shell. Please give these clear names and drop the dead code so the file reads honestly. Behaviour must stay exactly the same.

The list paging path passes an int named `deferred` through `listParams`, `loadList` and `applyList`. In every place it is a page number. It is sent as the "page" request value, compared with 1 to decide whether to reset `page.more`, clear `page.items` or paint the cached peek, and used to compute `page.next` as one past the page just applied. The member history screen for likes and discussions uses the same name for a one-element int array. A lambda advances it after each load, and the button is disabled once it passes 4. The name suggests some postponed work, so anyone reading the paging logic has to work out what it means. I'll call it `pageNumber` in all four places, parameters and array alike, and update the comments that mention it.

In the home rendering method, a local `shown` counts the top-level category sections (type_pid 0), up to eight. Its own comment admits that it shadows a field with the same name. That is a trap. A later edit might mean the field and get the local, or the reverse. I'll rename the local to `sections`. I need to catch every use inside the method: the loop bound `< 8`, the increment after the type_pid check, and the `== 0` test that adds the "探索片库" fallback row. If I miss one, the code still compiles but quietly reads the field instead, so I'll check these by hand rather than trust the compiler. I'll also cut the shadowing remark from the comment, since it will no longer be true.

I don't want to rename the field. It is probably used in other parts of the activity, and renaming it would spread the change wider for no gain. Moving the local is contained.

The `Page` class declares `Button unused`. As far as I can tell nothing assigns or reads it, and it looks like the only reason `android.widget.Button` is imported. I'll remove both the field and the import. First I'll make sure no other line in the file uses `Button` as a type, because then the import would have to stay. `accountShell` builds a `Page` into a local and returns it on the next statement. It can just return `new Page("account", true)` directly. Related files get the same treatment: single-letter and misleading names such as `p`, `b`, `e`, and `legacy`/`older` are replaced with descriptive ones, and the `java.util.Locale` references are shortened to `Locale`.

The renamed parameters must stay effectively final, because the `io.execute` and `runOnUiThread` lambdas capture them. A rename does not affect that. `pageNumber` must not clash with any other local in those methods. `page` is a different identifier, so that is fine.

None of this should change behaviour, so the compiler is the main check. Beyond that, I want to pin down a few things that a bad rename could break. The first list load still clears items and applies the cached peek only while nothing is shown. `next` still advances to one past the page applied. The member history button still shows "已到列表末尾" and disables once its counter exceeds 4, or when "more" is false. With no top-level categories, the home screen still shows the browse fallback row. With more than eight, it still stops at eight sections.